The customer chooser behind the main page's "Tags" tab is broken. Its filter still calls contact, search, preference and string APIs under names and signatures that the rest of the app no longer offers, so it falls out of step with the contact module and cannot be built or exercised. I want the filter to work against the current APIs while keeping its behaviour exactly as it is: customers only, the untagged filter, the three sort modes, dropping stale search results, and the tag-change tips. That lets the tag chooser ship and be covered by tests again.

Right now the filter holds a searcher typed as ContactSearcher, which it gets from IContact.get().initDataSearchHelper(this). It reads the tips counter through ConfigFactory.getInstance().getPreference(). It overrides onSearchResult to receive the three lists, builds the section header item with the two-argument initContactItem(-1001, 0), and wraps every contact in SortedContactItemWrapper for each sort mode. In the corp-name sort it tests for an empty corp name with TextUtil.isEmpty. The contact interface now declares initDataSearchHelper as returning DataSearchHelper and taking a SearchResultsListener, and ContactImpl's initContactItem takes a third isSearchResult flag. Every one of these call sites has drifted from what the surrounding code expects.

So the fix is a realignment, not a redesign. I retype the field to DataSearchHelper. I rename the override to onListsReady, which is probably what the listener interface calls its callback now; I still need to check its exact parameter list against the three nullable lists I receive. The header item becomes initContactItem(-1001, 0, false), because that placeholder row is not a search hit. The wrapper class becomes SortedContactItem in all three loaders, and the empty check moves to StringUtil.isEmpty, the helper that CorpNameComparator also uses. The preference read moves to AppEnvironment.getInstance().getPreferences().

I considered folding the corp-name ordering into the new CorpNameComparator. The filter already splits out the messenger users with no corp name, then relies on IFriends.get().sortByCorpNameAndBuildAZIndex producing the same order as listEmpty followed by listLocal. Changing that ordering logic here would widen the change beyond getting the filter back in line with current APIs, so I leave the sort paths structurally untouched and only swap the types.

Several details need care. The tips condition has to stay "counter <= 0 shows tips", reading the same key "key_tag_change_show_tips_info" with default 0, so only the accessor changes. In the name sort, listData is cast to MutableList<SortedContactItem?>? before it goes to sortByAZComparator, and the result is then handed to onDataLoaded as a ContactItemWrapper list. That only holds if SortedContactItem is a ContactItemWrapper subtype, as the old wrapper presumably was. I should confirm that and confirm that it still has a writable viewType, since every loader sets it to 0. The stale-key logic in the search callback stays as it is, so a result for an old key is still dropped.

Other pieces have to exist for this to link. IContact needs getSupportOutFriendContacts, buildIndexTitlesByOutCustomerCreateTime and getContactItemIndexChar, and ContactImpl needs to implement them. buildIndexTitlesByOutCustomerCreateTime formats each item's add time as a "yyyy-MM" month, which is what the add-time loader expects for its titles after sorting with AddTimeComparator. I also need to check that the ICommonChoose service's sortByAZComparator accepts the renamed element type.

A test should open the chooser the way the main page's Tags tab does, and then pin down several behaviours. Only customers appear: an outside contact who is not a customer does not. The untagged filter separates a tagged customer from an untagged one. The corp-name sort puts a messenger user with no corp ahead of a customer under a named corp. The add-time sort yields month titles. I would also check that the tips show while the stored counter is zero and stop once it is positive.